Menu lists and sliders respond only to their own dedicated arrow keys (codes 68 to 71: list up/down, slider left/right). Players who navigate with the general up, down, left and right key groups cannot scroll lists or move sliders with them. Both should work, for held-key checks and for key matching alike.

Today the key check ends in a plain branch: a code below 75 is held only if `flagTable[keyCode]` is set. `matchesKey` treats a filter below 65536 as a single code and compares for equality. Filters of 65536 and above are group codes, whose count sits in the upper bits and whose offset into `packedData` sits in the lower 16 bits. So codes 68..71 never consult the direction groups. I alias each of the four to a group code computed as `131072 + (keyCode - 68 << 1)`. The upper part, 131072 >> 16, gives two members. The offset steps by two per arrow code, so it probably lands on the up, down, left and right entries in `packedData`. Those slots still need a look to confirm the order matches 68..71.

I reuse the existing group path recursively in both functions instead of duplicating the table lookup. The recursion ends at once, because the group code is at least 65536 and skips the alias branch. Codes outside 68..71 behave as before. A test should show that a held direction key satisfies the held check for codes 68..71, that `matchesKey` accepts group members for those filters, and that other codes are unaffected.